ImportDoneBroadcaster still refers to coroutine continuations and the unit value through unclear internal aliases, com.a.a.D7.f and com.a.a.z7.k. It should use the standard Kotlin types so it matches its sibling coroutine blocks and stays readable and consistent across the import flow.

Right now ImportDoneBroadcaster takes a com.a.a.D7.f as its continuation and passes it to super with arity 3. Its g override casts the third argument to that type, builds a fresh instance, and passes com.a.a.z7.k.a as the unit value to s before returning it. The behaviour is fine, but the names are unclear. ImportResultHandler and other classes in the same flow are moving to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, so this class should follow. Otherwise there are two spellings of the same concept.

I swap only the types, in the constructor parameter, the cast in g and the unit local. The control flow of g stays the same: it still builds a new instance, calls s(unit) and returns unit. I still need to check that the com.a.a.F7.i superclass constructor accepts a kotlin.coroutines.Continuation after this rename, since its signature has to line up. A test should check that g still returns Unit.INSTANCE and runs the body exactly once.